In AutoFragment's home section click handling, the variable that holds the resolved base API is named defaultListing. It actually stores the base part of the URL that the listing gets appended to, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

When a section has a non-blank base API and a non-blank listing, the code starts with an empty string. If homeActivity.getMenuRoot() is not null, it fills that string from AppUtil.getBaseApi using the trimmed base API. It then builds fullUrl by adding section.getListing() to it. The variable is called defaultListing, but it is never a listing. It is the base that the listing is appended to, and with no menu root it stays empty, so the URL is the listing alone. Someone reading the code could think a default listing is being added to itself. Renaming it to baseUrl fixes that.

This is a local rename only. The empty default, the null check on the menu root, the call to getBaseApi and the concatenation order all stay as they are. The bundle entries title, url and from are unaffected. No other code refers to this local variable, so nothing else has to change. A test would only need to confirm that fullUrl is still the base API plus the listing when a menu root exists, and just the listing when it does not.